In the main screen's page-scroll handling, a field named simply `x` stores the previous scroll offset in pixels. The name says nothing about what it holds. Anyone reading the tab-alpha crossfade logic has to work backwards to see that it is the last reported offset, used to tell the swipe direction. The field should get a descriptive name so the comparisons read clearly. Behaviour must stay exactly the same.

`Main` declares `int selectedIdx = 0, x = 0;`. Inside `onPageScrolled`, `x` is compared with `positionOffsetPixels` to decide whether the finger moved one way or the other. When the offset has changed, `positionOffset > 0` and `selecting` is false, `x` is updated and the plain and highlighted tab icons in `imageViews` are crossfaded around `position` and `position + 1`. Both branches currently set the same alphas, and only the stored offset drives which branch runs. A bare `x` reads like a coordinate, not "the offset we saw last time", which makes the direction check hard to follow. I'll rename it to `lastOffsetPixels`, since it mirrors the `positionOffsetPixels` it is compared against.

This is a pure rename. The initial value of 0 stays, both comparisons keep their operators, and the assignment that follows each comparison is unchanged, so the crossfade math and the `!selecting` guard behave identically. I'm not merging the two identical branches or otherwise restructuring here, to keep the change reviewable as naming only. The field is package-private, so before finishing I still need to check for any other reference to `x` in this class or elsewhere in the package. No new test is strictly needed. An existing check of tab alpha after a partial swipe in each direction would confirm nothing changed.